Several calls in the main activity go through androidx helpers and the support action bar using short, single-letter method names. Examples are the shortcut cleanup when no home gym is set, the check-in shortcut label, the toolbar display flags and the recreate after the home gym picker (request 260). These names are unclear and hard to check against the library's documented API. They should use the library's named methods, with no change in behaviour.

Today, when session.homeGym.id is null or empty, the shortcut branch calls ShortcutManagerCompat.g and then i with listOf("checkin"). Otherwise it builds the "checkin" ShortcutInfoCompat with .e(getString(R.string.checkin_out)). The toolbar setup calls sup.v(false), x(false) and w(true). The 260 branch of the result handler calls ActivityCompat.u(this) and returns. Going by context, these are probably removeAllDynamicShortcuts, removeLongLivedShortcuts, setShortLabel, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and recreate. I map each call to its public name, keep the arguments exactly as they are, and make no other edits. I could wrap these calls in small local helpers, but that only hides the unclear names behind another layer. Using the real API names directly is simpler and reads the way the library documents it.

The same pattern shows up elsewhere and gets the same treatment. IntroActivity uses ActivityCompat.u. WOActivity and WebViewActivity use action bar v and D, the fragment transaction b, g and i, and ContextCompat.d. DetailActivity uses o0.a_2 and Glide's l and m. Other places still need a look for leftovers. The edge cases are the argument values. The "checkin" id has to stay identical, because handleIntent matches it through EXTRA_SHORTCUT_NAME. The boolean flags must keep their false/false/true order. Tests should check three things: with no home gym, dynamic shortcuts are cleared and the "checkin" long-lived shortcut is removed; with a home gym, the shortcut carries the checkin_out label; and request code 260 recreates the activity without consulting the scanner.